Exporting a spreadsheet to PDF from the editor's menu saves the file in the app's private files directory and then shows a generic "done" message. Users cannot find the PDF afterwards. The export should land in the user-visible export folder (My Documents). It should not overwrite an existing PDF of the same name, and the completion message should say where the file was written.

Right now ExcelViewer builds the target as the document name plus ".pdf" under AppContext.get().getFilesDir(). It keeps that in pendingUri and starts the export. When the export finishes and this is not a share, showStatus gets the fixed exporttopdf_toast_done string. The file does get written, but to a place the user can't browse, and the toast gives no path.

I'll take the directory from FileTypeUtils.getExportDirUri() and call mkdirs on it, because the folder may not exist on a fresh install. I'll pick the name with FileUtils.makeUniqueNamedFile, so that a second export of Budget becomes "Budget (1).pdf" rather than overwriting Budget.pdf. The share branch still uses cachedFile and doesn't change. The done message switches to a format string, excel_exported_to, which takes filePath. That string resource has to exist with one placeholder.

ExcelViewerExportTest currently looks for the PDF under getFilesDir, so it has to change. It should resolve the file from the export dir URI's path and keep asserting that it is one A4 page. It should also check, through ShadowToast, that the latest toast reads "Exported to " followed by that path. This probably relies on showStatus surfacing as a toast under Robolectric, which I should confirm.